The cached vector icon getters, such as Picture, Wallet, Help, Delivery, Cart and Arrow-down, hang off assorted receiver types tied to the card-brand holder. Some use IconScope, some Builder, some IconSet. They should all be reachable from one shared design-system icon namespace, so callers get a single consistent entry point.

Today getPicture takes a CardBrandHolder.IconScope receiver. The receiver is only null-checked with checkNotNullParameter, and the cached static ImageVector is returned or built on first call. Its sibling icons are scattered across CardBrandHolder.IconScope, CardBrandHolder.Builder and CardBrandHolder.IconSet. So a caller has to know which unrelated holder type each icon hangs off, and icons that have nothing to do with card brands live in that namespace. Because the receiver is never used beyond the null check, the icons can be regrouped without touching how they are built.

I retype the receiver of getPicture to PromIcons.Medium and import ua.midanor.b2c.core.design.icon.PromIcons. I make the same change in the other icon files rather than keeping per-icon scopes or overloads, so the whole set shares one namespace. Call sites that currently reach these icons through the card-brand holder types probably need updating, which I still need to check across the project. The caching stays unsynchronised, as before. A test should confirm that getPicture, called on a PromIcons.Medium receiver, returns the same cached instance on repeated calls.